The array of quotes in MainActivity is called `title`. That name is misleading: it holds the full quote texts that the Next, Previous and swipe handlers draw from at random, not titles. Anyone reading the random-pick code, the copy handler, or the comments that warn about an empty array has to work out that "title" means the quote collection. The test that checks a displayed quote belongs to the collection reads this field as well. Please give the collection a name that says what it holds. Behaviour stays the same, and the comments and test should match the new name.

Today MainActivity declares a field `String[] title`, just under the "KUMPULAN Kata" comment. It is initialised with long quote strings, some of which end in "\n". Three handlers use it. The Next handler calls `simpleViewFlipper.showNext()` and the Previous handler calls `showPrevious()`. The swipe subscriber's `call(SwipeEvent)` does no flipping. Each of the three builds a `Random`, sets `maxIndex=title.length`, picks `random.nextInt(maxIndex)`, and passes `title[generatedIndex]` to `info.setText`. Several comments also refer to the field by name: the class Javadoc, the clipboard comment about trailing line breaks, and the warnings that an empty array makes `nextInt` throw IllegalArgumentException.

The problem is only about naming. "title" suggests a heading or label, but the array holds the whole body text shown in `info`. That mismatch makes the comments read oddly, for example "Shows one quote at a time from title." I want the field named `quotes`, so the code and its prose describe the same thing.

One alternative is to pull the strings out into a string-array resource and load them at runtime. That would change how the data is loaded and how the test reaches it, which is more than this needs. Another is to factor the repeated random-pick block into a helper. That is tempting, but it is a separate refactor. The narrowest change is to keep a package-visible instance field with the same contents and just rename it. The test currently reaches it as `activity.title`, so the field has to stay accessible to that test.

The edge cases stay exactly as they are. Each handler still uses `nextInt(quotes.length)`, which gives an index from 0 to length minus 1, so the quote already on screen can be picked again. The empty-array warning still applies to all three call sites, and I will reword it to say "quotes". Previous still does not go back to the earlier quote. The clipboard still copies `info.getText()` exactly as displayed, trailing newlines included. I won't touch the strings themselves, including the one that has an embedded escaped quote and is joined with "+".

Other places have to follow the rename. In the test class, `assertQuoteShown` builds a list from `activity.title`, and that has to become `activity.quotes`. Otherwise the test fails to compile. I should also search the project for any other reference to `title` on this activity. Since the field is package-visible, another class in the same package could probably be using it, and that needs a check. Every comment that names the array by its old name should be updated at the same time, so no stale wording is left behind.

For tests, the existing assertion is the right one to keep. After Next, Previous, or a swipe, the text in `info` must be one of the entries in `activity.quotes`. Exercising all three paths after the rename confirms that each handler now reads from the renamed array and that nothing still points at a field that no longer exists. No new behaviour needs to be pinned down, because the contents of the collection and how a quote is picked are unchanged.